In `getPreviewSize`, the local variable holding the result is named `size1080P`, but it starts out as the 4K size and becomes 1080p only in one branch. The name misleads anyone reading or changing the method. It should be renamed to reflect what it holds, with behaviour unchanged.

Today `getPreviewSize(boolean isBack)` reads the preview resolution through `getPreviewResolution(isBack)`. It creates a `Size` from `SIZE_WIDTH_4k` and `SIZE_HEIGHT_4k` and stores it in a variable called `size1080P`. It replaces that value with the 1080p dimensions only when the resolution equals `RESOLUTION_PREVIEW_1080P`, then returns the variable. So in the default case a variable named for 1080p carries 4K dimensions. That is exactly the kind of mismatch that leads someone to misread the fallback or swap the branches by mistake.

The fix is purely a rename to a neutral name, `previewSize`, which describes the variable in both branches. I considered restructuring into an early return or a ternary instead. I am keeping the existing shape so that the default, the single comparison and the return stay identical and the change carries no behavioural risk. The variable is local to the method, so nothing outside it needs updating. A test would check that the 1080p setting yields the 1080p size and that any other value yields the 4K size.